The swipe menu item class is hard to use and read. Its fields and most of its accessors have single-letter names, and the same name is overloaded for unrelated things: `a()` returns the width, `a(int)` sets the title size, and `a(Drawable)` sets the background. Callers have to lean on comments to avoid mixing up the icon and the background, or the size and the color. The class needs plain, descriptive accessor names, and its behaviour must stay exactly the same.

Right now `SwipeMenuItem` stores the context, title, title size, title color, icon, background and width in fields named `a` through `g`. The accessors are just as opaque: `a()`, `b()`, `c()`, `d()`, `e()` and `f()` are getters, and `a(int)`, `b(int)`, `c(int)` and `a(Drawable)` are setters. Only `setTitle` already says what it does. There is even a doc comment whose only job is to warn that `a(Drawable)` sets the background returned by `e()` and not the icon returned by `d()`. That is a clear sign the names themselves are the problem. I am renaming the fields after what they hold and the accessors to `getWidth`, `getTitleSize`, `setTitleSize`, `setWidth`, `getTitle`, `getIcon`, `getBackground`, `setBackground`, `getTitleColor` and `setTitleColor`. I am not adding wrappers or keeping the old names as aliases, because keeping the overloaded `a` would preserve the very ambiguity I want gone. With self-describing names the warning comment is no longer needed, but I keep the note that width is stored with no conversion or range check.

Every caller has to move in step. `SwipeMenuView` reads the width, background, icon, title, size and color. `ModelSwipeMenuCreator` sets them, and there I also replace the literal `-1` with `Color.WHITE`, which is the same value but clearer. `SwipeMenu`, `SwipeMenuLayout` and the listener interface get the same treatment so that the call sites read consistently. Nothing should change at runtime. A test should check that each setter round-trips through its matching getter, and in particular that setting the background leaves the icon untouched. It should also check that a menu view sizes each item from the width set on that item.